The use-case factories for static keys, ad language and paywall language do not use the dependency-injection library's standard contracts. They implement an unclearly named `CloseAction` interface, take `AdInfo2` wrappers instead of providers, and expect a `Dispatcher` type rather than the coroutine dispatcher the use cases run on. As a result they cannot be wired in with the rest of the injected graph, and readers cannot tell what they do. I want these factories, and the related DI factories, to use the standard factory and provider contracts and the real coroutine dispatcher type. Behaviour must stay the same.

Today `StaticKeysUseCase_Factory` implements `CloseAction<StaticKeysUseCase>`. It holds six `AdInfo2` fields: get-static-keys, set-ad-language and set-paywall-language use cases, `AresXUtils`, `AresXLocalization`, and a `Dispatcher`. Its constructor and static `create` take those same six wrappers. `newInstance` takes the unwrapped values and calls the `StaticKeysUseCase` constructor directly. The instance `get` method probably unwraps each field and passes the values to `newInstance`. I still need to confirm that before I rely on it.

The problem is the vocabulary, not the logic. `CloseAction`, `AdInfo2` and `Dispatcher` are unclear names that say nothing about their role. From how they are used, they are the factory interface, the provider wrapper and the coroutine dispatcher. Because of this mismatch, these factories cannot take part in a normal Dagger graph. Any component expecting a `Factory<T>` built from `javax.inject.Provider` inputs would not accept them. The use cases themselves probably take a `kotlinx.coroutines.CoroutineDispatcher`. If so, a `Dispatcher` parameter either fails to match or relies on something I would rather not depend on.

I could write small adapters that bridge `AdInfo2` to `Provider` and leave the factories alone. That would keep two parallel contracts alive and push the confusion somewhere else. The simpler choice is to switch the types in place:
- implement `dagger.internal.Factory`
- hold `Provider<...>` fields
- take `CoroutineDispatcher` in `newInstance`

The field names, parameter order and constructor call stay as they are. The class Javadoc also names the dispatcher type, so I'll update it to say `CoroutineDispatcher`. The comment in `newInstance` about all six parameters having distinct types still holds afterwards. `CoroutineDispatcher` is distinct from the three use cases, `AresXUtils` and `AresXLocalization`, so a reordered argument list would still fail to compile.

These factories feed each other. `StaticKeysUseCase_Factory.create` receives providers that are probably built from the `create` methods of the other three factories, so the types have to move together:
- `GetStaticKeysUseCase_Factory` (repository plus dispatcher)
- `SetAdLanguageUseCase_Factory` (dispatcher only)
- `SetPaywallLanguageUseCase_Factory` (utils plus dispatcher)

If only one moves, the build breaks at the `create` call sites. The DI module factories need the same treatment, for example `SplashManagerModule_ProvideSplashManagerParamsFactory`. There the `ResolutionFormatter` import becomes `Preconditions`, which suggests a null check on the module's return value. That should keep its current behaviour, and only the type it uses changes. The generated components, or whatever code calls these `create` methods, still need a look so that the providers they pass in match the new types.

A few edge cases matter. Each call to `get` should still produce a new `StaticKeysUseCase`, because `newInstance` calls the constructor directly with no caching. The order of the `Provider` reads inside `get` should not change. None of the use-case factories adds null checks, and I won't add any here. The dependency chain also needs care: resolving `StaticKeysUseCase` pulls in `NetworkRepository` through `GetStaticKeysUseCase`, so the repository's provider type must line up too.

For testing, one check should build `StaticKeysUseCase_Factory.create` from six stub `Provider` instances and confirm that `get` returns a non-null `StaticKeysUseCase`. A second should call `get` twice and confirm the two instances are distinct. A third should check that each stub provider is read when `get` runs. A compile-level check should confirm that each changed factory can be assigned to `Factory<T>` for its use case. A smaller test on `SetAdLanguageUseCase_Factory.newInstance` with a real `CoroutineDispatcher`, such as an unconfined one, should confirm the dispatcher type is accepted end to end.